Every helper around the camera screen reaches the view binding through a not-null assertion on `fragment.binding`. This scatters `!!` through the listeners, actions and tasks. Callers should read the binding directly as a non-null property, so the code is cleaner and the null handling lives in one place.

Right now TemplateTarget writes `fragment.binding!!.overlay.overlayEnabled`. It then asserts again three times to set `overlay.previewCenter` from half of `glSurfaceView`'s width and height. The same pattern repeats in ResolutionListener, FrameAvailableListener, CameraSeekBarListener, FragmentAction, ScanStartAction, HomographyMatchTask and ActionClickListener. The cause is that CameraFragment probably exposes `binding` as a nullable type. Every caller then has to assert, and each assertion is a separate crash site if the binding is gone. I plan to make `binding` a non-null accessor on the fragment, probably backed by a nullable field that is cleared when the view is destroyed. Then I drop every `!!` at the call sites.

The logic stays the same. The overlay flag, the center point and the other reads and writes are untouched. The open question is timing. Callbacks such as onFrameAvailable, delayed posts from ScanStartAction, the async HomographyMatchTask and the bitmap load in TemplateTarget can fire after the view is torn down. They would still fail then, only in the accessor instead of at each `!!`. I need to check that those are cancelled or guarded. A test should drive the fragment through view destruction with a pending delayed task and a late template load. It should confirm the behavior is what the accessor intends and that normal rendering still sets previewCenter correctly.